On the aircraft tab of the add-stations screen, when altitude is set to flight levels, the altitude cell shows the stored feet. Switching tabs and coming back then reads that number as a flight level and inflates the altitude. A cell holding something that is not a number, such as a lone "-", crashes the replay. Both should behave: flight levels round-trip, and junk is simply ignored.

Right now the altitude cell is filled with the raw value of globals.getFlightAltitude(). But saveCells, when getAltitudeUnit() is 1, treats its input as a flight level and stores it times 100. So 8500 ft is shown as 8500 and replayed as 850000, which is then clamped to the upper limit of 80000. The fix is to fill the cell in the same unit that saveCells reads, dividing by 100 for flight levels. I do this instead of changing saveCells, because saveCells already documents flight-level input and typed values have to keep meaning the same thing. saveCells also calls Double.parseDouble directly, so a "-" left in a cell throws. I will wrap the switch so that a value that is not a number is simply not saved.

The test switches the unit to flight levels before returning to the aircraft tab. It enters 85 for altitude and "-" for fuel burn, then leaves and returns. After idling the looper, it checks that the altitude cell still reads "85", that the altitude ends at 8500, and that burn keeps its 500.0. For this, the enter helper probably needs to return the edited box.